The account settings store chains its Rx calls through one-letter operators (`r`, `w`) that nobody can read or trust at a glance. The same unclear names appear across the codebase. Call sites should use the standard, recognizable Rx operator names so the data flow is clear and maintainable.

Right now `fetchAccountSettings` wraps `barCode.b()` in a `Single` and passes the result to `loadAccountSettings` through `.r { ... }`. `loadAccountSettings` turns the API's `getQuickAccountSettings` result into an `Option` through `.w { it.toOption() }`. The lambda shapes tell me what these do. One returns a `Single` and is chained, the other converts a value. So `r` behaves as `flatMap` and `w` as `map`. I'll write them that way so the flow reads as intended. Other files are moving the same way, with `subscribeOn`, `observeOn`, `flatMapCompletable` and `andThen`. I'll keep the semantics identical and only change the names. I'll leave `barCode.b()` alone because its meaning is unclear.

In `loadAccountSettings`, the `sessionId.isEmpty()` check builds an `Observable.just(Option.None)` and throws it away, so an empty session still calls the API. That check needs its own look. A test should pin down that the emitted value is the API response converted with `toOption()`.